The data-binding classes, starting with ActivityChangePasswordBinding, hardcode numeric variable ids such as 3 for passwordChange. They do this in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example by adding or renaming a layout variable, these bindings quietly stop accepting their variable or notify the wrong property. The ids should follow the project's generated ids. The inflate helpers should also stop relying on unchecked casts.

Right now setVariable in ActivityChangePasswordBinding switches on the literal 3, which a comment explains is the passwordChange id. setPasswordChange calls notifyPropertyChanged(3). The other binding classes do the same with 1 for bean, 2 for docDoctor, 4 for patProfile and 5 for user. The numbers only match the generated com.zallevia.BR constants by coincidence of ordering. Any change to the set of variables shifts them, and nothing fails to compile. The remedy is to import com.zallevia.BR and use BR.passwordChange in both places. This works because the BR fields are compile-time constants and can be switch labels. The comment that documents the magic number becomes redundant, so I trim it to the default-case note. While I'm here, inflate returns DataBindingUtil.inflate with an explicit cast. Using the generic type witness is cleaner and keeps the same return type.

The same id edit applies to the forgot-password, doctor-profile, update-profile, profile and sign-up bindings. ActivityDateBinding gets only the inflate change. A test should check three things. setVariable(BR.passwordChange, …) should return true and store the value. An unrelated id should return false. A property-change callback should receive BR.passwordChange.